The ad call in QuesstionBoxShowResultActivity passes its colours as bare integers, -1 and -16777216. A reader cannot tell what colours these are, and the style differs from the sibling ad screens. The colours should be stated by name while the ad looks exactly the same.

In QuesstionBoxShowResultActivity, the handler calls youmi.showYoumi(YoumiManager.Position.middle, -1, -16777216, 170) when the random check passes. As packed ARGB, -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). These equal Color.WHITE and Color.BLACK, so switching to the named constants changes nothing on screen. It only makes the intent readable. NetBoxShowResultActivity and NetUserMapActivity have the same -1 literal, and I'm replacing it there with Color.WHITE in the same way. Neither of those files uses the black literal.

This file does not import android.graphics.Color yet, so I need to add that import. I'm not touching the Random condition. nextInt(99) returns values from 0 to 98, so the "< 100" check always passes, and I'm leaving it as it is. A test would only need to confirm that showYoumi still receives the values 0xFFFFFFFF and 0xFF000000, along with the middle position and 170.